On the home/overview page, the year axis should start from the signed-in user's birth date, as saved on 个人资料. Right now the overview ignores the real signed-in account when the app runs against the container's session, so a saved birth date never shows up. When no birth date is set, the axis should count from none.

The home page builds its TimelineViewModel from ScopeParameters holding appState.timelines, appState.accounts and appState.settings, the same repositories the sign-in page uses. appState.accounts is the demo backend's account source. Its observed user is not the account that signed in through the container's session, so the profile's birth date is probably never reaching the overview. My plan is to look up AppRoot.session(). When a session exists, I hand the view model an account source that delegates everything to the demo accounts but takes observeUser from session.currentUser. When the session is null I keep appState.accounts as it is.

I'll write this wrapper as a data class. That way, equal demo/session pairs compare equal, and the same pair keys the same view model instead of creating a new one on every recomposition. Timelines and settings still come from appState. The tests should check both cases. A fresh signed-in account with no birth date shows the shared-axis text and not "出生到现在". After updateProfile saves 1996-05-04, the overview shows "从 1996年出生到现在".